Several fragments, among them the order-status DCA screen, get their view model by reaching into the ViewModelStore's internal map and rebuilding the provider's lookup by hand. They copy the default key string, the requery and keyed-factory handling, and the clearing of replaced entries. This copy is fragile and ties the code to library internals. These fragments should obtain their view models through the standard provider API, with the same sharing and reuse behaviour as today.

Right now the DcaViewModelInitializer in OrderStatusDcaFragment takes the fragment's factory and store and rebuilds the lookup itself. It rejects classes with no canonical name. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads mMap directly. On a hit that is an OrderStatusDcaViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new instance through the KeyedFactory or the plain factory, stores it, and calls onCleared on any replaced entry. The comments already say this is the same lookup that ViewModelProvider.get does. So the copy adds nothing, and it depends on mMap staying reachable and on the key format never changing.

I'll replace the whole block with new ViewModelProvider(viewModelStore, factory).get(OrderStatusDcaViewModel.class). I keep the store and factory that the fragment already supplies, so the instance lives in the same store, and anything else that asks for this class through the provider with the default key should still get the same object. The provider still rejects local and anonymous classes, so that edge case is covered. I could keep the map access and only tidy it, but the point is to stop touching internals at all. GotoValidatorFragment, ConfirmFragment and FundInfoFragment have the same copied block and should get the same one-line call. Other copies in the project probably exist and still need a look. A test should check that two lookups within one fragment return the same instance, and that the factory is asked to create one only when the store has no entry.